The test helper class AppHost has three waiting methods: waitFor, waitFrames and waitWithClock. Each one carries its own copy of the same loop. That loop moves the main looper's clock on, checks a condition, checks a wall-clock deadline and sleeps. The copies differ only in the clock step, the sleep length and the time limit, and whether they throw on timeout. Keeping three copies of this loop in step is error-prone, and the tests for accounts, pairing, hubs and the system tab lean on these helpers more and more. The behaviour should stay the same, with the loop written once.

Right now waitFor idles the main looper by 50 ms, checks the condition, then compares the time against a 30000 ms deadline. If the deadline has passed it throws "timed out waiting for the app", and otherwise it sleeps 50 ms. waitWithClock does the same with a 200 ms step and a 15000 ms limit. waitFrames steps by ShadowChoreographer.getFrameDelay(), sleeps 20 ms, takes maxMillis from the caller, and returns false instead of throwing. waitFrames already puts the sleep in the for-loop's update clause, so it is the shape I want to keep.

My plan is one private helper, idleUntil. It takes the condition, the Duration step, the sleep in milliseconds and the maximum in milliseconds. It runs waitFrames' loop and returns the condition's last value. waitFrames becomes a plain call to it. waitFor and waitWithClock call it and throw the same AssertionError message when it returns false, so callers see no difference. The other way would be to make the throwing version the core and have waitFrames catch the error. That is clumsy, and it would change waitFrames' contract. Returning a boolean and letting the callers throw is simpler.

I need to check the edge cases against the old code. The order inside each round must stay the same: idle, then check the condition, then check the deadline, then sleep. That means the condition always gets one check after the first idle, even if the limit is tiny. It also means a condition that turns true on the last round still wins over the timeout. Moving waitFor's sleep from the end of the loop body into the update clause does not change when it runs, because it still comes only after both checks fail. The deadline is still measured from entry with System.currentTimeMillis and compared with a strict greater-than.

No public signatures change, so callers need no edits. The existing tests that use these helpers, such as the reworked AlarmTabTest and HubTest setups, should pass as before. Those tests passing would be what shows that nothing changed.